The class that models a player-defined advancement is called `Advancement2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that says it is a custom advancement, and use that name everywhere it is referenced. Behaviour must stay unchanged.

In DeleteMenu, `Advancement2` is the type of the `advancement` field, of the constructor parameter, and of the local `a` taken from `mgr.getAdvancement(key)` on the delete confirmation. Nothing in the name says it is the plugin's own advancement definition rather than a library or Bukkit type. I am renaming it to `CustomAdvancement`, which matches how the webhook javadoc already describes it ("the completed custom advancement"). I am not adding a subclass or alias: a plain rename keeps one type and avoids two names for the same thing.

Because this is a type rename, every reference has to move together. That covers the class declaration itself, AdvancementManager's `getAdvancement` return type and its `advancements` map, MenuListener, EditMenu and CreateMenu.Session's `draft`, DiscordWebhookListener, PlayerDataListener, and AdvancementGranter, including its `{@link}` javadoc targets. I still need to grep for any remaining mentions in strings or reflection. A test only needs to confirm that the project compiles and that delete, edit and grant behave as before.